KeyCodeViewModel reads the entered key code and toggles its loading flag through methods named `a`, which are unclear and probably don't match the observable types in use. The screen should read the code and show or hide loading through the normal observable accessors.

Today submitKeyCode reads the input with keyCode.a(). Both ResponseCallback implementations forward showLoading through isLoading.a(isShow). The name `a` says nothing about what it does. These fields are probably androidx databinding observables (an ObservableField for the code and an ObservableBoolean for loading), which offer get and set. So I'll call keyCode.get() and isLoading.set(isShow) directly. I won't add helper methods named `a` on a subclass, because that would keep the unclear name alive. Nothing else about the flow changes. The TextUtils.isEmpty check still rejects only null or empty text, and whitespace is still sent as typed.

The same swap is needed across the other view models: MountCard, Category, PaymentList, PaymentDetail, Product, RepairRequest and BillPayment. There, Pref, the fragment manager's back-stack pop and the api cancel call also get readable names. A test should pin down three things. Empty input shows the "Vui lòng nhập mã căn hộ" snackbar and sends no request. A non-empty value reaches the request. showLoading(true) and showLoading(false) set isLoading to match.